The helper that stores a node's composite key hash exists in two places, and call sites reach it under different names. One of those names probably does not exist at all. I want one documented helper that every call site uses, so the code compiles and stays consistent.

Today SharedHelpers.applyKeyHash remembers the hash via updateRememberedValue and then applies the setter to the node. HashUtils.setCompositeKeyHash starts the same way. MmsUtils calls the SharedHelpers copy. ComposeContentLambda calls HashUtils.applyKeyHash at four sites. I need to confirm whether HashUtils has such a method; probably it does not, so those calls likely fail to resolve. I keep the HashUtils method because it already has a descriptive name, and I delete the SharedHelpers copy rather than add an alias. Its javadoc moves onto setCompositeKeyHash, and the SharedHelpers class comment drops its mention of key hashes. I also reword the enumValues comment so it only describes the values: the ordinals plus one, from 1 to count.

Before deleting, I check that the rest of setCompositeKeyHash's body matches the copy, which calls composer.apply(value, setter) after remembering the hash. I also need to search for any other callers of either applyKeyHash. The guard at each call site stays as it is: write only when inserting or when the stored value differs. A test should pin down both branches of that guard. On insert, or when the hash changes, the hash is remembered and the setter runs once with the value. When the remembered hash is equal, nothing is written.